The null-argument checks in WorkAreaShowBean's constructor, and in many other classes, call a helper named j_2.f from the l.v.c package. The name says nothing about what it does. These checks should use the standard, readable Kotlin intrinsics so the codebase is consistent and easier to maintain.

WorkAreaShowBean's full constructor guards name and description with j_2.f before it assigns any fields. The class comment says those two must not be null. From how it is used, j_2.f probably throws when the argument is null and reports the parameter name it was given. Still, its name is unclear, and the same helper is imported across adapters, view classes, lambdas and data beans. I want it replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known equivalent. I'm not adding a project-specific wrapper. The Kotlin runtime is already on the classpath, since DefaultConstructorMarker comes from the same package.

The parameter-name strings stay "name" and "description", so any message text should read the same. The exact exception type and message may differ, though, so whatever asserts on j_2.f failures still needs a look. Every other file importing l.v.c.j_2 needs the same swap. A test should check that passing null for name or description throws before any field is set, and that valid values build the bean unchanged.